The web container tests depend on order: the setup assumes a fresh install with no cached host whitelist, but a whitelist cached by an earlier test can carry over. The page then skips fetching the list and the outcome changes. Each test should begin with an empty cache.

Setup in WebContainerTest signs in a cloud account and configures WebCloud host patterns through setHostLists. It never resets the whitelist data that the jsbridge layer caches, which is probably process-wide state held by WhiteListDataManageUtils. When another test has already stored a whitelist, the page under test finds it and does not fetch one. Its behaviour then depends on which tests ran before it, which matches neither a fresh install nor what these tests are meant to check.

My plan is to reset that cache in the @Before method by calling WhiteListDataManageUtils.updateWhiteListData with a new, empty WhiteListData, and add a comment explaining why. I prefer this to clearing the cache in @After because it also protects against other test classes that leave state behind. I still need to check that an empty WhiteListData actually counts as "not cached" and causes a fetch, not as a valid empty list. The tests should then pass whether they run alone or in any order.